When someone opens a post that belongs to a tribe (the test builds one in the store's second channel, with the type "tribe"), the post screen treats it like any ordinary feed post. A tribe post should open in the tribe post view instead, and the ordinary screen should stay on home rather than show the post in the wrong place. This behaviour needs a regression test.

The test class already has helpers that arrange the backend, create a post held in the `post` field, and open `MainActivity` through a `ModelIntent`. What I want pinned down is the redirect path. When the post being opened is a tribe post, the activity should start a new activity whose `Extras.FRAGMENT` extra names `TribePostFragment`. That intent's `Extras.MODEL` extra should carry a serialized `Post` with the same id as the store post. Meanwhile the main content slot should fall back to `HomeFragment`, not the regular post fragment. I make the tribe post with `addPost` on `channels.get(1)` under `alice`, typed "tribe", and assign it to `post` so the usual open flow picks it up.

The redirect probably happens after the post loads from the backend, so I poll with `Backend.waitFor` until `peekNextStartedActivity` returns something, rather than asserting right away. To cast the model extra I need an import of the `com.velnerel.model.Post` type, which is separate from `Store.Post`. Comparing ids is enough and avoids relying on full object equality. I leave the production routing itself for a separate look.